The department service screen no longer builds. Its header section refers to a border helper import and a static parameter accessor on the fragment that do not resolve. I want it compiling again with the same behaviour: the title depends on the department type, and any unknown type falls back to the type 1 title.

The header content imports bottomBorder from an extensions package. It also reads the type through DepartmentServiceFragment.getParamViewModel(fragment). Neither resolves any more. The fragment now exposes an internal paramViewModel, built lazily from DepartmentServiceFragmentArgs, with a default instance when no arguments are passed. DepartmentHeaderContent is internal to the same module, so it can read fragment.paramViewModel.type directly. That is simpler than adding a companion accessor back just for this call site, and it matches how the other department items and loaders now read paramViewModel.

For the border I import app.checkup.ui.innerShadow under the alias bottomBorder, which keeps the existing modifier call sites untouched. I still need to check that innerShadow accepts the arguments bottomBorder is called with here, or the file will still fail to build. The title mapping stays as it is. A test should pin down the titles for types 1, 2 and 3, the fallback to 疫苗预约 for any other type, and the case where the fragment has no arguments, so the default args object is used instead of crashing.